The scripted app-start harness can launch the app, tap buttons, deliver links and notification clicks, and toggle connectivity, but it has no way to feed the app a location. Any flow that waits for the device's position cannot be walked through from a script. I want a script line that hands the app a GPS fix at a given latitude and longitude, so that location-driven behaviour can be exercised and printed like every other step.

Today the command switch in AppStart reads one word and an argument per script line. Its cases cover back, menu, online/offline, wait, tap, link and notify. Nothing touches the LocationManager, so a page or engine component that listens for location updates never hears anything. I am adding a "fix LAT LNG" command and documenting it in the class comment next to the others. It builds a Location tagged with the GPS provider from the two numbers and hands it to Robolectric's shadow LocationManager through simulateLocation. That reaches whatever listeners the app has registered, the same way a real fix would, and beats reaching into engine classes directly. After that the command calls driver.settle() so any scripts the engine sends in response show up in the usual per-line output.

The argument is split on a single space and both parts are parsed as doubles. A missing longitude or a non-numeric value will throw. For a developer's script that is acceptable and is probably better than passing silently. Tests should pin down that a fix reaches a registered listener with the exact coordinates, and that whatever the page receives then appears in the printed scripts. Other files are also changing: AppDriver now clears WebViewCacheManager itself and describes frames. That is why the test setUps stop clearing the cache themselves.